All through the app's activities and dialogs, every view lookup is followed by an explicit cast to the target type (LinearLayout, EditText, TextView, ProgressWheel and so on). Since findViewById is generic, these casts are redundant. They add noise, set off IDE and lint warnings, and make the binding blocks harder to scan. I want the redundant casts gone everywhere findViewById or dialog.findViewById is used, in Splash, VerifyCode, ReportDetail, Profile, ChangeProfile, Factor, Wallet and the rest. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

Right now each onCreate binds its fields with a cast on every line, for example boxchecklogin = (LinearLayout) findViewById(R.id.boxchecklogin). The dialog helpers do the same with dialog.findViewById. In Splash that covers the six fields in onCreate, plus the btn_bazaar, btn_web and btncancel locals in the force-update and new-update dialogs. The platform's findViewById returns a generic T extends View, and that type is inferred from the assignment target. The casts are leftovers from before that signature existed.

The fix is to drop the cast and let inference do the work. The inferred type is the declared type of the field or local, so the compiled checkcast is effectively the same. A view whose runtime type doesn't match still fails with a ClassCastException at the point of assignment, as it does today. One alternative is to switch to view binding, and another is to keep the casts and silence the warning. Either is a much larger or less useful change, so I'm keeping this mechanical.

The one edge case is where inference has no target type. That happens when the result is passed straight into a method argument or chained, as in findViewById(...).setOnClickListener. There the cast, or an explicit type witness, may still be needed. Every site I'm touching assigns to a typed field or local, including final EditText edrReason in ReportDetail's cancel dialog, so inference works. I'll still need to check the remaining files for chained or argument-position calls before stripping casts there. The compile SDK also needs to be at least the level where findViewById became generic. It probably is, but it's worth confirming in the build config.

No new tests are needed, because behaviour doesn't change. The real check is that the project compiles cleanly. A smoke run of Splash, including both update dialogs, and of ReportDetail's cancel and payment dialogs would confirm that each view still binds to the right type.